The layout-node factory is reachable through many interchangeable aliases on the NodeFactories holder: DEFAULT, CONSTRUCTOR, NODE_FACTORY, LAYOUT_NODE, UI_NODE and others. Each Java composable reads whichever name it happens to use. The factory should be referenced one consistent way, and the holder should shrink to only what Kotlin callers still need.

Right now ComposeContent sets nodeFactory from NodeFactories.DEFAULT. That field is only another alias of ComposeUiNode.Companion.getConstructor(), one of about a dozen identical static fields. They all point at the same Function0, so they add indirection and names that drift, and nothing is gained. Java can call ComposeUiNode.Companion.getConstructor() directly. Kotlin cannot, because ComposeUiNode is internal there, so the holder still has to exist for Kotlin callers. I'll read the constructor straight from ComposeUiNode in the Java files, which means adding the import where it's missing. I'll keep only constructor, layoutNode and layoutNodeConstructor on NodeFactories rather than renaming every alias.

The other Java users of DEFAULT, CONSTRUCTOR, NODE_FACTORY, LAYOUT_NODE, UI_NODE, layoutNodeFactory, nodeFactory and the rest all have to move in the same change, or they stop compiling. The remaining Kotlin references probably use only the kept names, but that needs a check. Behaviour should not change, because the same factory object is passed to createNode. A build plus an existing composition test that inserts nodes should be enough to confirm it.